The SDK's bridge to Lua keeps the callback handles that Lua passes in for login, logout and billing. It does not reliably release each one exactly once. A handle that has been called, or that a newer registration replaces, should be released once and never again. Leaked or doubly released handles waste memory on the Lua side or corrupt its handle table.

Each bridge entry point, such as startLogin(11, 12, 13, ""), startLogout, registLogout and the billing flow, takes integer Lua function handles and later calls back through them. The tests today check which callbacks fire and with what text, like "14 " or "22 failed". They never check what happens to a handle afterwards. Probably the bridge either keeps handles forever or releases them in more than one place: once after the call, and again when a new handle of the same kind replaces the stored one. My plan is to release a handle at a single point, and to clear the stored reference when I do, so that a later replacement finds nothing left to release.

The test can count "releaseLuaFunction <handle>" entries logged under the Cocos2dxLuaJavaBridge tag. Three cases matter. After logout 14 has run, a second startLogout(15) must leave 11 and 14 each released exactly once. After exit callback 52 has reported success, registLogout(53) must not release 52 a second time. After the billing dialog closes with failure, 21 must be released once. The other handles in each flow still need a look to confirm that each has exactly one release point.